Several dialog listeners and callbacks take a helper object in their constructor that they never use, so callers have to build throwaway instances of AlertHelper or FavouriteDialogs just to pass them in. The unused arguments should go, so the listeners are simpler to create and less confusing to read.

In the contact-generation activity, when the contact query returns nothing, the code creates a new AlertHelper only so it can pass it to ErrorDialogCallback. That constructor ignores its argument, and onClick only dismisses the dialog. The same pattern shows up elsewhere. FavouriteDialogs.AddListener and AddCancelListener take a FavouriteDialogs they never store. AlertHelper.TipOkListener takes an AlertHelper it never assigns. GenerateResult builds a new FavouriteDialogs and a new AlertHelper only to feed these constructors.

I am dropping the parameter from each constructor, and from ErrorDialogCallback and AddCancelListener I am removing the explicit constructor entirely. That leaves the default no-argument one. Every call site then has to lose the dummy instance: here, GenerateResult's save and print paths, and FavouriteDialogs' own dialog builder. Other callers of these constructors probably exist and need a search. Behaviour does not change, since the argument was never read. The main check is that the project compiles and that the error dialog still appears and dismisses when the contact lookup comes back empty.